Several things on the terminal are wrong or stale. The PIN screen clock and the age of kitchen tickets never advance. Once the master's LAN server is up, the terminal does not show its own LAN address. A menu or staff refresh signs the screen over to the first staff member and jumps to the first table. A manager override leaves the old PIN error on screen. Tables seated by walk-in or by a first order have no server name. Completing a sale after some split parties have already paid charges the full total again. Each of these should behave correctly.

The view model has several unrelated faults that all show up on the floor. Nothing drives time today. The init block wires up the LAN service callbacks and collects the tunnel state, but nothing updates the clock text or ticket ages, so they sit at whatever value they were built with. `onServerReady` only calls `pushLanLiveData()`, so the UI never learns which address peers should dial. I want a coroutine in `viewModelScope` that ticks once a second. Each tick formats HH:mm:ss into `liveTimeFormatted` and recomputes every open kitchen ticket's `elapsedMinutes` and `elapsedSeconds` from `createdAtEpochMs`. Bumped tickets stay as they are. I clamp the age at zero in case a ticket's timestamp is slightly ahead of the local clock. A loop with `delay` is enough here because the scope cancels it when the view model is cleared.

For the LAN address, I read `NetworkInterface` directly. I keep interfaces that are up and not loopback, take their IPv4 addresses, and prefer a site-local one. I wrap the lookup in `runCatching` and fall back to an empty string, so a device with no usable interface shows nothing instead of crashing. I set `lanHostAddress` inside the server-ready callback, which is the point where that address becomes meaningful.

The refresh path is the subtle part. The bootstrap apply currently sets `currentStaff = staff.firstOrNull()` and `activeTableId = tables.firstOrNull()?.id` on every call, so a MENU_SYNC mid-shift silently swaps who is signed in and which table is open. I tie both to the existing `firstPairing` flag. On first pairing the old behaviour stays. On a refresh I look the current staff member up by id in the new list, so any changes to their record come through, and fall back to the old value if they are missing. I keep the active table only while a table with that id still exists, and otherwise fall back to the first table. This matches how `tableOrders` is already filtered against the new tables.

For the manager override, the authorization success in this file resets the PIN attempts and the lock but leaves `pinErrorMessage` and `isPinError` set. I clear both there. `ManagerPinVerifier` needs the same reset so the two paths agree.

For server names, walk-in seating should record `state.currentStaff.name` on the table. The order-line update already bumps `guests` from 0 to 1 on the first line, so I assign the signed-in staff member as server under that same condition, and otherwise keep the table's existing `serverName`.

For payment, `completeSale` tenders `toCents(state.totalDue)` even when some split parties are already tendered, which double-charges them. When any party is tendered, I sum only the untendered parties' totals instead.

Tests should pin down each fix. An evenly split three-way check, with party one paid in cash and the rest completed by card, should send 2128 cents: the 3193 total less party one's 1065. A MENU_SYNC after selecting T-2 and signing in as the manager should keep `st-9` and T-2. A walk-in seating and a first order line should both set the server to the signed-in staff name. The ticking itself is time-based and probably best left out of unit tests.